Code outside CreateMessageTemplateFragment that works alongside the screen cannot build, because it needs the fragment's view model and view binding and a static, array-typed field on the fragment class. The fragment's behaviour should stay exactly the same.

Right now the fragment declares viewModel (via viewModels) and binding (via viewBinding) as private, so only the fragment can read them. The collector for this screen needs both, and it also reads a static array field on the fragment class whose element type is jobapply.JobApplyOption. That field and that type don't exist yet. I'll drop private from both properties. I'm choosing public over internal because internal getters get mangled names when called from Java. The same relaxation is being applied to binding in SignUpEnglishLevelFragment and WebViewFragment, so this keeps things consistent.

For the static field, I'll put a @JvmField array in a companion object so it compiles to a true static field rather than a getter on the companion. Nothing reads its elements, so an empty array is enough and never allocates per instance. JobApplyOption can be a bare interface in package jobapply. The lifecycle logic in onViewCreated and the back-navigation branch stay as they are. A check should confirm that the collector compiles against the fragment and that the static field is non-null and empty.